Clicks on the privacy and terms links in the sign-up screen go through static forwarding helpers on SignUpActivity. These exist only to reach private handlers. The click path should call the handlers directly, so the activity keeps one way into each action instead of two.

Right now SignUpWabViewClickDispatcher switches on index. For case 0 and case 1 it calls the static SignUpActivity.onPrivacyClick and onTermsClick with the cast activity and the view. Each static method does nothing but call the private instance method of the same name. The static pair only exists because the handlers are private, so the dispatcher can't reach them itself. That leaves two overloads with the same name and a useless hop.

My plan is to drop the static wrappers and widen the two handlers from private to package-private. Then the dispatcher can cast activity to SignUpActivity and call onPrivacyClick(view) or onTermsClick(view) straight on it. I'd rather not make them public, because the dispatcher probably sits in the same package and package-private is enough. The default branch, which goes to WabViewActivity.handleBackClick, stays as it is. I should search for other callers of the removed statics. A test should check that index 0 starts WabViewActivity with pageTitle taken from privacyText, that index 1 uses termsText with pageID "2", and that the extras are unchanged.